The ad manager tests carry clutter that hides what they exercise. The `setAdId` helper and some test methods declare `throws Exception` although nothing in them throws a checked exception. `AdsManagerTest` also keeps a shared activity field and a `@Before` setup that only one test uses. The tests should read plainly and declare only what they need, without changing what they check.

Right now `AdsManagerTest` builds an `Activity` in a `@Before` method and keeps it in a field. Only `initErrorMovesOnToTheNextPlatform` uses it, when it passes it to `AdsManager.getInstance().initAds`. The static `setAdId` helper puts a string into the application metadata through the shadow package manager. Nothing in that path throws a checked exception, yet the helper and the test both declare `throws Exception`. That misleads readers and forces every caller to declare it too. I want to drop the clause from `setAdId`. Once I do, the callers no longer need it either, including `missingIdIsAnInitError` in `SMVideoAdapterTest`. That test already creates its activity inline with `Robolectric.setupActivity(Activity.class)`.

For consistency I am inlining the activity creation into the `initAds` call and deleting the field and the `@Before` method. That leaves the `org.junit.Before` import unused. The `assertFalse` import is also unused in this file, so both go. The setup-method approach would make sense if several tests shared the activity. With one user, it only separates the fixture from the test that needs it.

Behaviour should not change: the activity is still created before `initAds` runs, only now it happens in the test body, after `setAdId`. The assertions on the heard messages stay exactly as they are. The check that matters is that both test classes still compile without the throws clauses and still pass.